The list item view models and some activities still reach base-class state through Java-style getter and setter calls, such as getEntity(), getViewModel(), setWoid(...), getTAG() and isResumed4a(). This reads awkwardly in Kotlin and leans on a helper with an unclear name. The code should use idiomatic Kotlin property access so it is consistent across screens and easier to maintain, with no change in behaviour.

In the process delivery item, the bind path gets the current row model through getEntity().get() and fills in the order text. The click handler does the same through getEntity()?.get()?.woid to put TASK_WOID into the bundle only when woid is non-null. The delivery button calls processDeliveryAdd only when wopid is non-null, and it passes woid even when that is null. Each call should become plain property access on entity while keeping the same safe-call chains, so these null paths stay as they are. The sibling item view models move to viewModel the same way, and the work-order procedure activity needs the same treatment for woid, wopid, wono and TAG.

The one replacement that is not purely mechanical is isResumed4a(). I use lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) as the explicit intent, but what isResumed4a() actually computed still needs a look so the dialog behaviour does not shift. The other call sites, including the files not in this set, also need to switch to property access. A test should pin down a few things: the shown position is 1-based, TASK_WOID is left out when woid is null, and no delivery call happens without a wopid.